In the cloud playback screen, the filter and pick-time buttons and the OK button in the events filter popup show only icons. A user cannot tell what they do without tapping them. Each of these buttons should show a readable word beside or under it, and the playback test should check that the words are shown.

The test opens the cloud playback page, checks that the filter and pick-time buttons have height, and opens the filter popup. In the popup it picks the ring and presses the window's btn_ok. Nothing in it checks for a label. Other screens are getting words under their icons at the same time. Each word sits in a holder beside its button, and binding code now shows or hides that holder, in most places along with the button itself. So the layouts behind this page probably gain txt_show_filters and txt_pick_time, and the title bar probably gains txt_ok next to btn_ok. I still need to confirm those ids in the layouts.

I'll reuse SignedInCloud.assertShowsWords, which the live-player test also calls, and not add a new check. For OK, I look up txt_ok through the button's parent rather than the whole window. That ties the word to the button it belongs to, even if another view uses the same id. The test should show that both playback labels and the OK label display words before the buttons are pressed. The existing flow should stay the same: the popup closes, and exactly one mark remains on the time axis.